Tests that read the stub server's log while the server thread is still appending to it have to copy the log into a fresh list first, or they risk concurrent-modification failures. Reading the log directly, by iterating, streaming or taking sublists, should simply work.

Right now SERVER_LOG in AppTestRunner is a Collections.synchronizedList over an ArrayList. Single calls such as add or size are synchronized, but iteration, stream() and iteration over subList views are not. A test that loops over AppHost.serverLog() while the server thread appends can hit a ConcurrentModificationException. So each caller defensively wraps the log in new ArrayList<>(...) before reading it. That copy is clumsy, and it is easy to forget in the next test.

The log is written rarely and read by scanning, so a CopyOnWriteArrayList fits. Its iterators and streams run over a snapshot and never throw, which means callers can drop their copies. Wrapping every caller in synchronized blocks is the other route, and it spreads locking through the tests. The copying callers to simplify are reportLine, fansPages and the GetAuthFileToken check in HomeActivityUploadTest. With the copy gone, that check computes serverLog().size() separately from the subList call. It probably stays in bounds, because the log only grows: a sublist whose end is a size read before a later append still lies inside the list. I also drop the now-unused ArrayList and Collections imports. Tests that scan the log while the stub server keeps writing should pass without throwing.